Several lambda bodies and configuration blocks still have nothing in the shared lambda base to call. Shortcut search results need a shared, lazily made store of navigation items by id, like the one app search results already read. Configuration blocks need typed access to the panel flags and panel settings they are handed. Observer configs need their primary and secondary values bound. Repository lookups also need a lazy form that uses the default thread safety. Without these, those callers cannot be built.

The lambda base already offers lazy repository lookups wrapped around RepositoryLazies, but only ones that take an explicit thread safety mode, either as an enum or as an index into LazyThreadSafetyMode.values(). Callers that want the default synchronized lookup have no entry point. I will add one that just calls kotlin.LazyKt.lazy with a new RepositoryLazies(kind), so the kind switch stays in one place. Shortcut search results want a map of navigation items by id, the same shape as AppSearchStore.instance, which is a lazy ConcurrentHashMap. I considered sending this through RepositoryLazies as another kind. But that class builds repository lookups, and what is wanted here is a plain concurrent map. So the new default-lazy helper builds a ConcurrentHashMap<String, NavigationItem> directly. It takes kind only so its signature matches the call sites, and it ignores that value. Kind 13, the shortcuts store, is the one I know is used. Any other kind would quietly get an empty map of its own, so I should check the callers.

The other helpers are small. Two casts turn an untyped block argument into PanelFlags or PanelConfig, and a wrong type there throws ClassCastException right away. Two setters write ObserverConfig.primary and secondary, and that needs those fields to be reachable from here. A test should check three things: repeated getValue on one store lazy returns the same map, two calls give separate maps, and the lookup without a mode returns the same lazy result for the same kind as the explicit SYNCHRONIZED variant.